In the gift order screen, three things go wrong. After the form is reset, the class-type picker will not open again. The selection limit for the second image section (the submit images) does not apply, so users can pick past the 5-image cap. And if only submit images are attached, with the main grid empty, they are never uploaded before submission. All three should behave the same way as the main image grid and the initial form.

The reset routine clears classTypeList and keeps only a comment noting that an empty list makes the class-type picker refuse to open. So after a reset the picker stays dead until something refills the list. Rather than change the picker to tolerate an empty list, I'll refill it right after clearing by calling AddOrderActivity.initClassTypeList(classTypeList). That presumably matches how the list is first populated, though I should check that the helper doesn't append duplicates and that the fragment's initial setup uses the same call.

In the select-count logic, the submitImg branch checks imgCode 1026. Its limit never applies if the submit-image picker is launched with 1027. I believe 1027 is that picker's request code, but I need to confirm it against where the picker is started and where results are handled.

submitBefore only queues the upload when gridImageAdapter has images, so submit-only attachments are skipped. I'll widen the condition to also check submitImg's adapter. The upload routine itself then needs a look to confirm it actually sends submitImg images.

Tests should cover:
- the picker opening after a reset
- the 5-image cap for submit images
- submission with only submit images attached